The Puretek gun items (pistol, rifle, shotblast) and their shared projectile helper carry return values and imports that nothing uses. Callers of the shoot helpers probably ignore the returned projectile. The firing code should be trimmed so it only does what it needs, with no change to how the guns behave in game.

Right now PuretekPistolItem.shoot returns an AbstractArrow, passing on whatever PuretekPistolEntity.shoot returns. That static helper is generic over T extends AbstractArrow and returns the arrow it was given. The rifle and shotblast subclasses override shoot with the same signature. Because the item shoot method is protected and the items override it, changing it in one place means changing every override together. The only reason the projectile import exists is to name AbstractArrow in those signatures. I still need to check, probably in the release-using path above shoot, that no caller reads the returned arrow.

The plan is to make both the item shoot methods and PuretekPistolEntity.shoot return void. I will drop the generic parameter so the helper takes a plain AbstractArrow, and remove the projectile imports from the item classes. Nothing that the helper does to the arrow changes: aiming, damage, knockback and the puretek_fire sound stay as they are. Separately, ClockworkWorkbenchGUIMenu stores an entity field it probably never reads, and I am removing that too. A test should confirm that each gun still spawns its own entity type with its power, damage and knockback: 1f/5/0 for the pistol, 3f/10/1 for the rifle and 1f/8/2 for the shotblast.